The two chain handlers in the log data search fragment, one for local search and one for network search, name the parameter of their process override differently from how ChainHandler declares it. This produces a compiler warning about mismatched parameter names. The overrides should match the base class so the warning goes away and named-argument calls stay consistent.

LocalSearchTask and NetworkSearchTask both override ChainHandler.process and name the parameter dataPid. The base declaration probably calls it input. In Kotlin, renaming an overridden parameter triggers a warning, and a caller using named arguments through the ChainHandler type would have to write input while the subclass body reads dataPid. I want both overrides to use input, so the two handlers line up with the base and with each other. The bodies keep their behavior: they still cast the value to Number and convert it to Int. A null still throws in that cast, as the comment in LocalSearchTask says.

I'm leaving the dataPid name on the protected helpers queryLogData and invokeNetworkCall. They don't override anything, and there it accurately describes the converted Int. I'll also update the comment, which still says dataPid. I need to confirm the name ChainHandler actually declares, and check any other ChainHandler subclasses for the same mismatch. This is a rename only, so there is no new behavior to test. Existing tests that pass a pid through the chain should still pass.